Call sites of the design system's Gds object reach for sizes and text styles through older accessors. Dimensions go through Gds.dimensions, and text styles go through two different names, Gds.typography and Gds.type. The social feed composables (the activity header, the social header, the likes and comments row, the location and rating row) still use these, as do the card, form and icon samples and the connect-app screen. Every one of them should move to Gds.defaultDimensions and Gds.defaultType, so the codebase has one way to get these tokens. Layouts and text should look exactly as they do now.

The Social object builds its header rows and social summary from Gds tokens. Spacing comes from Gds.dimensions.spacing (small, large, extraLarge). Avatar and icon sizes come from Gds.dimensions.icon (small, medium, large, extraLarge). Text styles come from Gds.typography: body and caption, plus title with a medium weight. Colors come from Gds.colors.content.secondary or from ComposeUtils and ScorecardShotsMapCallbacks helpers. Elsewhere the same kind of lookup sometimes goes through Gds.type instead of Gds.typography. The connect-app screen and the forms sample do that, while the cards sample uses Gds.typography. There is no single convention for reaching text styles.

The goal is to settle on Gds.defaultDimensions and Gds.defaultType everywhere. The "default" naming is probably there to make clear that these are the baseline token sets, as opposed to any themed or overridden values. I need to check in the Gds object that the new accessors return the same spacing, icon and type scales as the old ones. That is the only way this stays a pure rename with no visual change. I am leaving Gds.colors alone. Colors are not part of this migration, and the social header's icon tint keeps using Gds.colors.content.secondary.

I could add aliases or mark the old accessors deprecated and convert callers gradually. But the call sites are mechanical and easy to find, and leaving some callers on the old names would keep the inconsistency alive. Moving every call site now is cleaner. Whether the old accessors can then be deleted is a separate question. Other modules may still depend on them, so that needs a search across the project first.

In Social there are a few spots where the token is not just passed straight through, and I want to get those exactly right. The privacy icon's ripple radius is computed as the medium icon size divided by 1.5f. The same icon's width also uses the medium icon size. The stacked liker avatars use the small icon size with a 1.dp border, and their offsets are hard-coded in dp. The "be the first to like" caption chains withSecondaryColor onto the caption style. The likes and comments labels pass an explicit color alongside the plain caption style. The hard-coded dp paddings (8, 14, 16) and the 2 dp rating padding are not tokens, so they stay as they are. The extension helpers (withSecondaryColor, withMediumWeight, withPrimaryColor) need to accept whatever type the new accessors return. I expect that to be the same TextStyle, but I'll confirm it.

Beyond Social, the same swap applies to the cards sample (bodyLarge, labelLarge, titleSmall and the extraLarge icon sizes). It also covers the forms sample's paddings and its character-count label. In ConnectAppActivity, FeatureNotSupportedView's padding, spacedBy arrangement and titleSmall and bodyLarge styles move over too. After that, a project-wide search for "Gds.dimensions", "Gds.typography" and "Gds.type." should come back empty, apart from the definitions themselves if those remain.

For tests, the main thing to pin down is that rendering is unchanged. Screenshot or preview-based tests of the social header, the activity header and the likes and comments summary should match their existing references. A small unit check is also worth adding: it would assert that the values reached through defaultDimensions and defaultType equal the previous spacing, icon and type values. That guards against a silently different scale slipping in. Compiling the whole project also catches any call site I miss.